When one detection returns several barcodes, a barcode that comes back without region points is reported with the previous barcode's ReadRegion. Stale regions mislabel where a code sits. A barcode without points should carry no ReadRegion at all.

In decodeResults, resultInfo is one object that is overwritten for each barcode, and a copy is taken per barcode. When a barcode has points, they are shifted from the cropped read region to full-image coordinates. If they pass isRegionValid, ReadRegion is set. If they fail, the key is removed from resultInfo's map. When a barcode has no points, nothing touches ReadRegion. Whatever the earlier barcode left there is copied into this barcode's result. That is the cause of the leak.

The fix mirrors the invalid-region path. The no-points branch removes ReadRegion from resultInfo's map, and the doc comment is updated to say both cases leave no region. Clearing the key once before each barcode would also work, but it would depart from the per-branch structure already in place. The other reader handles isValidRegion failure the same way, by removing from trackerData's map.

A test should decode one barcode with valid points and then one with none. It should check that the second copy has no ReadRegion and the first copy keeps its region.